The resource-lookup calls are badly misnamed. Localized strings are fetched through a method called loadImage, and images through loadTexture. Other names are just as misleading, such as buildText for dialing and CHANNEL_A for failure. The misnaming makes the UI code hard to read and easy to misuse. The API should be named for what each call actually does.

Every caller here asks ResourceManager for a TextBuffer by a numeric id. In SettingsListView that covers option labels, alternate labels and sub-item texts. Yet the method is called loadImage, which suggests bitmaps, and elsewhere loadTexture actually returns a SizedImage. The names read as swapped or meaningless, so a reader can't tell a string lookup from an image lookup. I'm renaming the text accessor to getText and the image accessor to getImage rather than adding wrappers, so there's only one obvious name for each.

The rename has to reach every call site across the widgets and screens, plus ResourceManager itself. The same pass renames other misleading members, such as save instead of writeToStream and dial, sendSms and openUrl in ActionHandler. Behavior must not change: same ids and same null handling. So the check is that the project compiles and each screen still shows the same strings.